The K-song song-choosing list fragment in the room screen no longer builds against the reorganised app code. The paging wrapper, the K-song model, the mic-role enum, the K-song event classes and the guild detail API methods it uses have all moved or been renamed. The row adapter it drives has been rewritten on top of BaseQuickAdapter. The fragment should work with the new locations and names, and its behaviour should stay the same: the same lists, the same role rules, and the same handling of the playing song. Until then, the K-song picker cannot ship.

The fragment is a BaseRefreshFragment over K-song items. It picks its request from the list type. The already-added list calls getAlreadyAddList with homeId. The recommend, mine and rank lists call getRecommendList, getMineList and getRankList with homeId as a string. Any other type falls back to recommend. Every request uses a page size of 20. The fragment keeps a user role that defaults to DOWN_MIC, reads it back from its arguments with getSerializable, and recomputes it from the room info: page index 1 or room owner gives OWNER_OR_HOST, an open mic gives UP_MIC, anything else gives DOWN_MIC. When the playing song shows up in the list, it removes that row through the adapter. All of these names currently point at old packages: the model classes, Const.KSongUserType, and the event classes under tools.eventbus.

The new home for the role is the MicOperation enum nested in AppConstants, which has the same three values. The K-song model is now KSongInfo under model.room.ksong, and the paging wrapper is PageData. The events now live under common.event. The adapter is now a BaseQuickAdapter<KSongInfo, BaseViewHolder> with setUserType taking MicOperation. That is why the role type has to change everywhere the fragment touches it: the field, both newInstance overloads, updateUserType, the argument cast and the role derivation.

I could rename KSongMusicModel and BasePagingResp throughout the body. The lighter option is to import PageData and KSongInfo under the old names with Kotlin import aliases. That keeps the generic signatures, the `KSongMusicModel()` construction and the getNetRequest return type untouched, and it keeps the diff focused on what really moved. For the role I will use MicOperation directly, because there is no old name worth keeping there.

The API calls become getKSongOrderList, getKSongRecommend, getKSongHistory and getKSongRank. The argument shapes stay the same: an int homeId for the order list, a string homeId for the others, then limitTemp and getPage(). I still need to check that the interface behind getGuildDetailApi declares these methods with those parameter types and returns io.reactivex Observable wrapping Resp of the paging type. The sibling API file is moving from b0 to Observable, which suggests it does.

The adapter's removal call changes from removeAt to remove(index). In the BaseQuickAdapter version this project uses, the position-based removal is probably remove(int), so I need to confirm it takes a position and not an element. Otherwise the playing-song cleanup would silently do the wrong thing.

The risky case is the argument cast. If any caller still puts the old enum into the bundle, the `as MicOperation` cast throws when the fragment starts. So every caller of both newInstance overloads, and every poster and subscriber of KSongOptEvent and UpdateKSongUIEvent, has to move to the new types together with this fragment. The two-argument newInstance still leaves homeId at 0 through getInt, as before. A test should check four things. First, the role survives an arguments round-trip. Second, the three role outcomes come from pageIndex, isOwner and isMicOn. Third, updateUserType refreshes only the already-added list and only for OWNER_OR_HOST. Fourth, each list type hits its endpoint, with unknown types going to recommend, and the playing item is removed from the list by its index.